Uploads started directly through uploadMain report their result to one shared, static listener, and that listener is replaced every time any upload method is called or a listener is registered. When two uploads overlap, the earlier one's completion or failure can reach the wrong caller. These uploads also depend on init having run first, or they carry no listener at all. Every upload, including direct ones, should report only to the listener supplied with that upload, so concurrent uploads never mix up results and result delivery does not depend on init.

Today UploadUtils keeps two static pieces of state for results: uploadCompleteListener, set through setOnUploadCompleteListner or overwritten by every public upload method, and uploadListener, an UploadListener built inside init that forwards failures and completions to whatever uploadCompleteListener holds when the callback arrives. The four uploadMain overloads, for path and bitmap, with and without a token, hand that shared uploadListener to mediaService.upload. The public methods such as uploadPhoto, uploadAvatar and uploadCover already go a different way: they call a private uploadBytes helper with a per-call listener from listenerFor, yet they still assign uploadCompleteListener as a side effect.

The problem lives in the uploadMain path. Its callback is resolved late, through a mutable static, so if caller A starts an upload and caller B then starts another or registers a listener, A's result is delivered to B's listener. On top of that, uploadListener is null until init runs, so an uploadMain call made before init passes a null listener to mediaService.upload and the outcome is probably never reported. The assignments in the public methods serve no purpose for their own uploads and only make things worse for anything going through uploadMain.

I could keep the shared listener and guard it with synchronization, or map tasks to listeners, but neither fixes the real issue: one slot cannot stand for several in-flight uploads. listenerFor already wraps one caller's OnUploadListener in a fresh UploadListener, so the direct fix is to give each uploadMain overload an UploadListener parameter and pass it straight to mediaService.upload. Once that is done, uploadBytes repeats what uploadMain already does: same options, two separate random UUIDs, and "" when compression yields null. The public methods can then delegate to uploadMain with listenerFor(...) and uploadBytes can go. That leaves uploadCompleteListener, setOnUploadCompleteListner and the static uploadListener with nothing to do, so I drop all three and trim init to fetching the token. Its comment should stop claiming it must run before any upload, though it is still needed for the sToken overloads.

I have to keep behaviour where it matters. uploadAvatar with a path returned null for an empty path, and the path overloads of uploadMain make the same TextUtils.isEmpty check, so that holds. The bitmap overloads have no empty check and return "" for a null compressed result, the same as uploadBytes did. uploadPhoto with a path still rotates through ImageUtils.getRotateBitmapFromPath and uses the bitmap overload. uploadAvatar_ still uses sToken. Inside listenerFor, null tasks stay ignored and a null listener means no report; I move that comment there from the deleted listener.

Removing setOnUploadCompleteListner and changing the two public bitmap uploadMain signatures breaks any caller outside this class. Those callers still need a look: anything that registered a global listener and then called uploadMain has to pass its own listener. Whether the new overloads should take an OnUploadListener rather than a raw UploadListener is worth weighing, but since they are public and already speak in SDK types, I keep UploadListener so callers can also pass listenerFor output. The class comment needs rewriting to describe per-upload reporting.

A test should start two uploads with different listeners, complete them in reverse order, and check that each listener receives only its own URL or failure message. It should also check that an uploadMain call made without init still reports to its listener, that a null task or a null listener produces no callback, that an empty path returns null, and that a bitmap which fails to compress returns "".